In ReportWriter, the two helpers that write column headings before the names section and before the file-list section are named writeSubHeader and writeSubHeaderTwo. Those names do not say which section each heading belongs to, so the report code is hard to follow. They should get descriptive names.

The report method appends strings[131], then calls writeSubHeader before writeNames and writeSubHeaderTwo before writeFileList. Both helpers append strings[16] followed by strings[39] padded to 17. The second one also appends strings[40] padded to 17. The names say nothing about the section, and "Two" only says which came second. A reader has to trace the call site to see that one heading goes with the names listing and the other with the file list. I'll rename them writeNamesHeader and writeFileListHeader so they match the writeNames and writeFileList calls that follow them.

This is a pure rename: the bodies and the output order stay identical. Both methods are private, so nothing outside the class can depend on the old names. I still need to search the class for any other calls so none are left pointing at a missing method. A test only needs to confirm that the generated report text is byte-for-byte the same as before.